This dispatcher still depends on helper types whose names say nothing, such as s_2, q_2, k4.c_2, h_2 and a_2, and it carries its own copy of Room's invalidation refresh. The result is code nobody can review, and it breaks whenever those helpers shift. The recorder branch also writes to a view-model field that the current RecordedFilesViewModel does not expose. I want every branch to go through the real public APIs of Room, okhttp's task runner, the customview and core widget helpers, and the app's view model, with behaviour kept the same.

DispatchTask switches on kind and casts target to whatever each branch needs. Several branches cast to types with unclear names. Kind 13 casts to h_2 and calls n(0). Kind 12 casts to androidx.core.widget.d. notifyObservers casts to s_2 and drainQueue casts to k4.c_2. Logging goes through a.a_2.o and G.a_2.m/K. None of these names says what it is. For each branch I can recover the intent from how the members are used and from the comments: the drag-state reset, the list auto-scroll helper, Room's invalidation pass and okhttp's task loop.

notifyObservers is the biggest case. It re-implements Room's refresh by hand. It takes the close lock, checks the tracker is open, flips the pending flag with compareAndSet, skips the pass inside a transaction, and reads room_table_modification_log inside a database transaction through fetchInvalidatedIds. Then it delivers the ids to each observer while synchronized on the observer map. fetchInvalidatedIds also has a strange null check on h. Room already ships this pass as InvalidationTracker.refreshRunnable. I could keep the copy and just rename its fields to Room's real members. That would still leave two versions of a locking-sensitive algorithm that drift apart on every Room update. Delegating to refreshRunnable.run() keeps the same order (lock, open check, flag flip, transaction skip, notify after unlock) in one place. fetchInvalidatedIds then has no caller and can go. I still need to check that refreshRunnable is reachable from this module under the Room version in use.

drainQueue is the loop okhttp's TaskRunner runs on each worker thread. I map c() to awaitTaskToRun(), the queue field to queue, k4.c_2.a to runTask, and the static logger to TaskRunner.logger. The failure path currently casts the backend's executor to ThreadPoolExecutor. backend.execute(this) does the same hand-off without assuming a concrete executor, which means the ThreadPoolExecutor import goes away. Timing switches from System.nanoTime() to backend.nanoTime(), which probably matters for tests with a fake clock. The stray no-op reads of queue.a.a disappear. The log lines keep their "starting", "failed a run in" and "finished run in" text, now through taskLog and formatDuration. The isLoggable guard and the -1 placeholder stay as they are.

The smaller branches follow the same pattern. Kind 13 becomes ViewDragHelper.setDragState(0), kind 12 casts to ListViewAutoScrollHelper, and the executor failure is logged with Log.e under the same tag and message. The recorder branch writes to MainActivity.viewModel.amplitudesLiveData, so RecordedFilesViewModel needs a MutableLiveData<IntArray> named amplitudesLiveData. I also need to confirm MainActivity's property is called viewModel. In the repeat-click branch the click now gets o, probably the view the branch already captured, so the listener sees the same view the repeat was posted for. I should confirm o is bound that way in the lines above.

There are edge cases to keep. If the tracker is closed or in a transaction, refresh must still return without notifying. A throwing task must still be handed to a new thread before the throwable propagates. When FINE logging is off, the loop must not read the clock. The ListViewAutoScrollHelper branch still reads fields o and m. I need to check those names actually exist on the real class, or use its proper accessors instead.

Tests should cover four things. First, an invalidation posted through kind-based dispatch reaches a registered observer exactly once and does nothing while a transaction is open. Second, a task that throws leads to backend.execute being called with the same runnable and the throwable being rethrown. Third, with FINE enabled, the three log messages appear with formatted durations from the backend clock. Fourth, the recorder tick updates amplitudesLiveData.